The study categories screen works, but its code is hard to read and risky to touch. Locals carry names like `str`, `run`, `viewCache2` and `findViewById2`. Toast durations and the preferences mode are bare numbers. Responses are cast again and again, and the same list view is fetched twice. The response and error handlers take a "kind" argument that nothing reads. I want this screen, its sub-category sibling and the two handlers made readable, with exactly the same behaviour: same requests, same list filling, same toasts and same error text. Then later fixes can be made with confidence.

Today `getCachedView` looks the id up in `viewCache` and falls back to `getDelegate().findViewById`. It returns null without caching on a miss and stores the view on a hit. The logic is fine, but it is buried under a `viewCache2` alias, a `findViewById2` local and a `found == null ? null : found` ternary that does nothing. `studysubActivity` has the same method with the same noise. I will flatten both into one lookup, two null checks, one put and two returns, with names like `id`, `view` and `found`. The contract stays the same: a null result is not cached and the next call searches again.

In `onCreate` the preferences come from `getSharedPreferences("_pref_", 0)` through a throwaway `applicationContext` local. I will write the mode as `Context.MODE_PRIVATE`, which is the constant for 0, so nothing changes. The assignment to `AppPreferences.preferences` has to stay ahead of building the `BaseParameter`, because that call reads the static field and not the local. The `str` and `sharedPreferences2` locals before it just alias `androidId` and `AppPreferences.preferences`, so I will inline them. I will rename `getCategoryDetailsRequest` to `request`. The sub-category screen gets the matching treatment: `intExtra` becomes `categoryId` and its request local also becomes `request`.

The response observer casts `obj` into `run`, then casts `run` again at every use. I will cast once into `response` and read from that. It also calls `getCachedView(R.id.rv)` twice, once for the layout manager and once for the adapter. The second call hits the cache and returns the same instance, so one `recyclerView` reference is equivalent. If the first lookup were null, the existing code would already fail on `setLayoutManager` before the second lookup. The two `getApplicationContext()` locals can be inlined. The toast literals 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which hold those same values. The error observer keeps its loop exactly as it is, with clearer names (`messages`, `text`, `index`). Each message is still placed in front of the text gathered so far, followed by a newline, and an empty list still shows an empty long toast. `getViewModel` loses its pointless local.

The `kind` field on `ResponseHandler` and `ErrorHandler` is stored but never read in `accept`, and their docs already say 0 is the only kind in use. I would rather delete it than document it further, so both constructors take just the view model. Every construction site then has to change. This screen passes `(vm, 0)` for both, and I still need to search the project for any other callers before changing the signature. The sub-category screen builds `ForgetPasswordErrorHandler(vm, 2)` and `ResponseHandler2(vm, 4)`. Those are different classes, and whether their numbers matter needs its own look, so I leave them alone.

Inside `ErrorHandler.collect` I will rename `into` to `messages`, `body` to `errorJson` and the inner array to `keyMessages`. The branching stays as it is. Non-400 failures add the throwable's message. A 400 body with "Message" adds every entry under each ModelState key. Otherwise the handler adds the StatusResult description when the Code is "500". Any parse failure falls back to the throwable's message. `accept` still clears the view model's messages, collects into them and posts them through `errors`.

Since the goal is no behaviour change, tests should pin the current behaviour before and after. For `getCachedView`, a miss returns null and is looked up again next time, and a hit is served from the cache. In the activity, code 100 installs a layout manager and a `StudyCategoryAdapter` on the list, code 200 shows the code as a short toast, and any other code does nothing. The error toast for ["a","b"] must read "b\na\n" and be long. For `collect`, a test should cover each branch: the ModelState case, the 500 StatusResult case, a non-400 error and an unparsable body.